When an app opens the built-in receipt upload form, everything that upload does is also reported to the app's ReceiptsListener: progress, completion and failure. Some apps let the form handle the upload entirely on its own screen, and for them those listener callbacks are duplicate noise they then have to filter out. There should be a way to start the upload form so that its upload stays out of the ReceiptsListener. The form itself should still track its upload and show when it is done. Starting the form the usual way should keep reporting to the listener exactly as it does now.

Today ReceiptActivity's upload() asks the ReceiptsManager to upload the picked images and then follows that upload's progress broadcasts to update its progress bar and status label. The results also reach the ReceiptsListener, so an app that launches the form has no choice about hearing about it. The existing test, theScreenUploadsTheImagesItWasGiven, launches the form from a host activity, opens the activity the host started, picks three images through the picker result, taps Upload and checks the receipt that comes back. It only covers the reporting path.

Silencing the broadcasts is not an option, because the form depends on them to follow its own upload. A global "mute the listener" switch on the manager would be too broad, since other uploads running at the same time should still report. So I scope it to the one upload. The form reads a boolean intent extra, Session.RECEIPT_REPORT_TO_LISTENER, which defaults to true so existing launches behave as before. When the extra is false, the form hands the upload ID to receipts.withholdFromListener. If uploadReceiptImages returns null, the form already shows "These images cannot be read" and returns, and nothing is withheld. Session needs a startUploadReceiptActivityWithoutListener entry point that sets the extra. ReceiptsManager needs to remember withheld IDs and skip listener dispatch for them while still sending broadcasts. It should probably also drop each ID once its upload finishes, which I still need to check against how it tracks uploads.

For the test, I pull the open-pick-upload steps into a helper, uploadThroughScreen, that returns the form's root ViewGroup. Then one test can run the normal launch first and the listener-free launch second against the same host. I rename the test to say it reports only when asked.

After the second upload, the test should wait until two receipt_uploaded broadcasts have arrived. It should then check that the form's status label, the seventh child of the form, reads "Receipt uploaded". It should check that there are six image_validations POSTs, three per upload, which shows the second upload really happened. Finally, it should check that the combined count of listener events, progress and failures is the same as it was just before the second launch.